The menu-driven tests for the SRF screens (SRF0213, SRF0302, SRF0403, SRF2503 and others) each repeat the same scaffolding: opening and closing JDBC connections for setup, cleanup and checks; building the screen through the main menu factory and waiting until it shows; filling navigation controls one by one; and clicking a button, then answering the dialogs that follow one at a time. I want each test to state only its data, its inputs and its expectations. The shared steps should be common and behave the same everywhere, so that new screen tests are cheap to write and easy to read.

Today SRF0213Test does all of its database work by hand. The @Before method opens a Connection from conexao() in a try-with-resources block and runs two INSERTs, one into Ab18 and one into Ab19. The @After method already calls executaSql for the Ea01 delete, but then opens another connection for the Ab18 and Ab19 deletes. The inutilizados() check builds a Statement and a ResultSet and returns the first column or null. The abre() helper calls entra() to get a MenuPrincipal, builds the view on the EDT through MenuPrincipal.factory.getView, makes it visible with invokeLater, waits on isShowing, and then sets entity, PCD, document type, status and reason on their ControleDeNavegacao fields inside a single emEdt block. The test clicks btnInutilizar and calls respondeMensagem(0) twice, checking the first text for "Confirma" and the second for "sucesso".

SRF0302Test, SRF0403Test and SRF2503Test have almost the same blocks. Only the SQL, the screen class and the button name change. That repetition is the real problem. Any fix to how a screen is opened or how dialogs are answered has to be made in every file, and the tests hide their intent under plumbing.

I'll move these shapes into the Sessao helpers, which the tests already import statically. executaSql becomes varargs, so one call carries several statements; it is already used with a single statement, and that use has to keep working. valorSql returns the single value of a query, replacing the ResultSet code. abreTarefa takes the class name, opens the task from the menu and waits until it shows. clicaERespondeMensagens takes the screen, the button field name and a count, and returns the texts it answered, so the assertions keep checking "Confirma" and "sucesso" by index. For the paired navigation controls I'll call a faixa helper with two field names and an id. I set controleAb15codigo with controleEa01sitdoc, and controleAb80codigo with controleAb18codigo. The other route would be an ad hoc helper per test class, but that keeps the duplication across files, which is what I want gone.

One edge case is ordering. Before, all four navigation controls were set in the same EDT block as the reason, the date, the number range and the note. Now the pairs are set after that block. If choosing the type or the PCD resets or revalidates a dependent field, the final form could differ, so I need to check what faixa does on the EDT and whether any listener clears the reason or the dates. Transaction behaviour is another thing to check: the old code ran each group of statements on one connection, and I have to confirm that varargs executaSql still runs them in order. Ab19 setup must not fail silently after Ab18 has already been inserted. It also matters whether valorSql returns null when there is no row, as the old code did.

The other tests (SRF0302Test, SRF0403Test, SRF2503Test and the rest) get the same treatment, and the java.sql and MenuPrincipal imports become unused and should go.

The tests must still pin down the same behaviour. inutilizaAFaixa should mark exactly 32910 and 32911 as out of use, with date 2098-03-10, reason 32902 and status 32901. The dialog texts should still be checked in order. The helpers themselves are only covered through these tests, so a wrong count in clicaERespondeMensagens would probably show up as a hang or a missing message rather than as a clear failure.